Tapping a colour in the sticker editor's colour strip goes through code that uses opaque calls such as `Q()`, `S()` and `a_5.b()`, and field names that probably no longer match the activity. The tap handler should use the standard RecyclerView API and the activity's real fields. The goal is that the project builds and a colour tap still scrolls the strip, refreshes the list and recolours the current sticker.

Today the colour click handler reads the first and last visible positions through `colorLayoutManager.Q()` and `S()`. It refreshes the adapter with `holder.a_5.b()`. It writes `selectedColor` from `colors[position]` and recolours `selectedSticker`. The activity now extends `AppCompatActivity`, uses `RecyclerView.OnScrollListener`/`onScrolled`, and refers to its current sticker as `stickerView` and its sticker container as `backgroundLayout`. The handler's names probably point at fields and methods that no longer exist. The clear equivalents are `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `notifyDataSetChanged()`. The activity's fields here are probably `mgULayoutManager`, `slectedColor`, `mcolors` and `stickerView`.

I'll keep the behaviour as it is. A tap at the first visible item or the one after it scrolls back one place. A tap at the last visible item or the one before it scrolls forward one. After that the colour is stored, the adapter is refreshed and the filter is applied to `stickerView`. The comment should name `stickerView` instead of `selectedSticker`. The hair-item and tab listeners need the same renames, so all lists keep the same scroll rule. A test should tap edge items and check the scroll target. It should also check that `slectedColor` equals `mcolors[position]` and that the sticker receives that colour.